In InventoryList, some local variables have names that hide or misstate what they hold. The search text watcher keeps the typed text in a variable named just `v`. The row adapter puts the view found by `R.id.carModel`, which shows the model type, into a variable called `carNumber`. The code should read clearly for the next person, with no change in behaviour.

In the search watcher, `s.toString()` is stored in `v` and later passed to `invenStockNumpre.saveStockNumber` when `type` is 1, 2 or 3. The single letter tells a reader nothing, so I'll name it `keyword`. In the list adapter's row binding, the TextView looked up with `R.id.carModel` is called `carNumber`, yet it is filled with `rowItem.getModel_type()`. A reader would expect a stock or car number there. Renaming it `carModel` makes the name match both the view ID and the data it shows. Both variables are locals, so nothing outside their methods refers to them. I won't touch the layout IDs, which are probably used by other files.

In InventoryListTab and InventoryRecyclerList I'm doing the same kind of cleanup. `intent`, `intent1` and `intent2` become `allIntent`, `newIntent` and `usedIntent`. `str` becomes `carDataJson`, and `calculateOffset`'s `alltabOffsetCount` parameter becomes `offsetCount`. No new test is needed. The project compiling and the search and list behaviour staying the same are enough to confirm the renames.